When a policy is associated with several cert stores, the order in which those stores end up in the public policy-to-certstore association varies and does not match the order they are loaded for the policy. The order should be predictable and follow loading order, so lookups behave consistently from run to run.

In CertStorePool, for each policy that passes the add check, the code builds a fresh HashSet, hands it to loadPolicy together with the policy, password and s, and then turns it into an array with hash.toArray() to fill the public association table. A HashSet guarantees no iteration order, so that array comes out in hash order rather than in the order loadPolicy adds the stores. Whatever later walks the association probably tries the stores in array order, which makes the outcome depend on hashing.

I'll keep a Set, since loadPolicy presumably relies on it to drop duplicate stores, but switch it to a LinkedHashSet. That keeps de-duplication and keeps insertion order. Sorting the array afterwards would not restore loading order, and a List would lose de-duplication. The only other edit is the java.util.LinkedHashSet import. A test should load a policy with several stores and check that the associated array follows loading order, with a repeated store kept once at its first position.